HostActivity, which runs the host certification flow, is hard to read and maintain. The recorded voice length sits in a field called `temp`. Variables are named with numeric suffixes (`builder2`, `view2`, `params2`, `params3`). A local variable in the recording setup carries the `m` prefix that the class uses for its fields. The gallery picker passes a bare request code of 188. I want these renamed to say what they hold and the magic number replaced with the library's named request code. Behaviour must stay exactly the same, including what is sent to the apply-submit endpoint.

The integer field `temp` holds the duration of the voice recording in seconds. In the recording-finished callback it is computed as `minute*60+second`, using the second and third colon-separated parts of the timer text. It is then shown with a trailing apostrophe in `mTVTime` and gates the next button: when it is between 2 and 20 inclusive, the button gets tag "6", the pink background and becomes clickable. I'll rename it `voiceSeconds` everywhere it is used. The bounds stay exactly as they are. Before the rename lands I still need to search the class for any other reads of `temp` outside the lines I'm editing.

In the recording setup, `FloatingVolume mFloatingVolume` is a local variable, yet it has the field-style `m` prefix. A reader could easily take it for a member. It becomes `floatingVolume`, and it is still passed to `setFractionListener`. The identity-card reverse case builds its dialog with `inflater2`, `view2` and `builder2`. The suffix means nothing unless you already know about the front-side branch. `reverseInflater`, `reverseView` and `reverseBuilder` say which dialog they belong to. `mRcCancel`, `mRcConfirm` and `dialog` are fields and keep their names. They are still assigned from the inflated view and from `show()`.

`postHostCertification` is the most confusing part. A map named `params` holds only the audio URL. `params2` holds the video URL and first-frame URL. `params3` is the request body that actually gets sent. I'll rename the first two `audioParams` and `videoParams`. Their construction already sits ahead of the outer map, so the method reads top-down: build the audio and video info, serialise each with `JSON.toJSONString`, then fill the request map. With the old `params` freed up, the request map can be called `params`. The keys stay the same: `audioInfo`, `videoInfo`, `icFrontHandPhotoUrl`, `icBackHandPhotoUrl` and `selfPhotoUrl`. The SPStaticUtils lookups, including the oddly spelled `loac...` keys, are kept character for character, because renaming them would break reads of values stored earlier. Keeping this order is harmless here. Building the two inner maps first changes nothing, since none of them depends on the outer map.

I considered pulling the repeated "/"+upaiyun+"/"+local string building into a helper. I'm not doing it in this pass. The goal is clearer names with no change in logic, and a helper would be a bigger change that deserves its own review.

The gallery picker calls `forResult(188)`. PictureSelector exposes `PictureConfig.CHOOSE_REQUEST` for this purpose. I believe its value is 188, but I need to check that in the library before relying on it. `onActivityResult` probably switches on either the literal or that constant, so I'll look at how it matches this request. If it uses a literal 188 there too, it should reference the same constant so the two can't drift apart.

There are no new branches, so there is no new logic to test. What needs pinning down is equivalence. The submitted request map should hold the same five keys with identical values, and the `audioInfo` and `videoInfo` JSON should match what was produced before. The voice-length gate should still enable the next button at 2 and 20 seconds and leave it disabled at 1 and 21. The gallery result should still arrive in `onActivityResult` and add the chosen images as it does now.